The rounded-corner image view reads its corner radius and corner type from XML by fixed positions in the attribute array. Those positions are not guaranteed to match the declared attributes, so a layout can get its radius and corner style swapped or ignored. It should always read each value from the attribute it belongs to. The bitmap-masking code in the same class also uses unclear throwaway names such as canvas1, paint11 and canvas12, which makes the two rendering branches hard to follow. They should get clear names, with no change in rendering.

Right now `readAttributes` calls `typedArray.getDimension(0, 0)` and `typedArray.getInt(1, 0)`. It assumes that `cornerRadius` sits at index 0 of `R.styleable.RoundRectImageView` and `cornerType` at index 1. That order belongs to the generated styleable array, which the build tools produce. It does not follow the order in which I write the attributes in the declare-styleable. If the order differs, or changes because another attribute is added, the radius gets read from the type slot and the type from the radius slot. The view then draws the wrong corners with no error at all.

The fix is to use the generated index constants, `R.styleable.RoundRectImageView_cornerRadius` and `R.styleable.RoundRectImageView_cornerType`. They always point at the right slot no matter how the array is ordered. I could instead fetch each attribute through its own call with an explicit attr id. But the constants are the normal pattern for a declare-styleable, and they keep the single `obtainStyledAttributes` and `recycle` pair I already have. The default values of 0 stay as they are, so an attribute left out of the layout still gives a radius of 0 and corner type 0.

In the drawing code the logic is fine but the names are not. `drawable1`, `canvas1`, `paint11`, `canvas12` and `paint1` say nothing about their job. In both branches the canvas wraps the output bitmap, the paint draws the opaque mask shape, and then the source bitmap is composited over it with SRC_IN. I'll call them `maskCanvas` and `maskPaint` in both branches, and inline the `BitmapDrawable` cast straight into `getBitmap()`. The local `cornerT` in the else branch only copies `cornerType`. Nothing in this method changes the field between the copy and the switch, so switching on `cornerType` directly behaves the same. Each branch declares its own locals in its own block, so using the same names in both causes no conflict.

Some things I am deliberately leaving alone. The cast still assumes the drawable is a `BitmapDrawable`. The mask paint's color comes from `Color.parseColor("")`, which is worth a separate look. The path shapes for each corner type keep their current geometry. This work is only about reading attributes correctly and renaming, and I don't want to mix in changes that affect rendering. No other file should need edits, because the attribute names already exist in the styleable. I should still check that the declare-styleable really defines `cornerRadius` and `cornerType` under those names so the constants resolve.

A test should inflate the view from XML with distinct values, such as a nonzero `cornerRadius` and a `cornerType` other than 0. It should then assert that each field holds the value set for that attribute and not the other one. A second case with both attributes omitted should confirm both fields default to 0. For the renaming, comparing rendered output for corner type 0 and one nonzero type before and after would confirm that the masks are pixel-identical.